The text action-mode helper declares its copy, cut, paste and select-all callbacks, and its owner hook, with short, unclear type names. It also uses equally unclear helpers for its null check and for the "no matching branch" failure. A reader cannot tell that these are plain no-argument callbacks or what the failure means. Other screens are moving to the standard Kotlin function and runtime types. This helper should do the same, so that callers can hand it ordinary lambdas and the code reads plainly. Menu behaviour and click handling must not change.

Today ActionModeHelper keeps onCopy, onCut, onPaste, onSelectAll and the final owner field as a_2 values. Nothing in the name says what a_2 is, although the code only ever calls invoke() on it with no arguments. The title lookup throws a c_2 when the ordinal is not 0, 1, 2 or 3. handleItemClick starts with a call to t1.a_2.j(item) and then routes ids 0, 1 and 2 to onCopy, onPaste and onCut. Any other id either returns false, leaving the mode open, or runs onSelectAll. updateMenuItem adds an item only when the callback is non-null and menu.findItem finds nothing for that option, so repeated prepares never duplicate items.

The problem is readability and consistency rather than behaviour. The settings, dashboard and splash screens are switching their callback parameters to Function0, their null checks to Intrinsics, and so on. Leaving this helper on a_2 would keep two names for one idea in the codebase. It could also stop callers from passing the same lambda values across, depending on how those types relate. I'll retype the fields and the updateMenuItem parameter as Function0. The unmatched-ordinal throw becomes NoWhenBranchMatchedException, and the item check becomes Intrinsics.checkNotNull. Adding a local wrapper or alias is the other option, but it would only keep the unclear name alive. The other short names here, d_2, c0_2 and k_2, are outside this cleanup, and I'll leave them alone.

Behaviour should stay the same. A null callback is still skipped without invoking anything. An unknown id still returns false. A null item still fails fast before getItemId, and an impossible ordinal still throws. The constructor wiring of owner and contentRect is untouched. Whatever builds ActionModeHelper and assigns its callbacks still needs a look, to make sure it now passes Function0 values.

A test should pin down three things. Each of ids 0 through 3 invokes exactly its own callback. A null callback for a valid id does not crash. An unrecognized id returns false. For updateMenuItem, the test should show that a second prepare with the callback set adds no duplicate, and that clearing the callback removes the item.